Code that only needs the current session label, such as the audio recording, conversion, save and preview paths, gets it from the face detector singleton. The label is session state, not detection logic, so these callers should take it from a session-level owner. Recording file paths must stay the same.

Right now RecordManager.startRecording asks FaceDetector2.getInstance().getLabel() for the session label. It then builds the temporary original-wav path from that label and the current time in seconds. Many other callers do the same thing to name files in MediaFileSystem: ConvertTask, SoundTouchTask, TtsManager, SaveJob, VideoRecorder, BaseEditPicPresenter and MuglifeRecordStateListener. This ties the audio and media code to the detector class even though all they want is a per-session identifier. I'm moving label ownership to a FaceSession singleton that offers the same getInstance().getLabel() shape, so each call site only needs its import and receiver changed.

I'm not adding a wrapper or delegate on FaceDetector2. That would leave two places to read the label from. Every caller has to switch together so all path helpers get the same label. Otherwise files written by one step, such as the recorded wav, would not be found by the next, such as ConvertTask or SoundTouchTask. The tests need the same update, including the faceCount field read in CameraJobsTest, and the files not listed still need a check. A test should confirm that the label RecordManager uses matches the one the conversion and save paths resolve.